This Function1 implementation and several others like it return UnitResult.INSTANCE from their Unit-returning branches instead of Kotlin's own Unit. The goal is for every such lambda to return the standard kotlin.Unit, so that results compare correctly with what Kotlin callers expect and the code stays consistent across Java and Kotlin files.

In MultiCaseFunction3 each branch does its side effect and then returns UnitResult.INSTANCE. Case 0 may log a card click, case 1 sets SemanticsProperties.L on the semantics target, and the default branch puts the value into the map under "intent_id". Kotlin callers of a Function1 returning Unit expect the kotlin.Unit singleton. I can't rule out that UnitResult is a separate type, so any identity check or cast on the result could go wrong. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The side effects themselves stay exactly as they are.

I'd rather not alias UnitResult to Unit, since that would keep two names for one concept. The same swap is needed in the sibling lambdas: ClientInitializer, ProfileErrorLogger, SwitchLambda10 and MultiplexedFunction in Java, and SwitchLambda in Kotlin, where the bare Unit object is used. Any remaining references to UnitResult probably still need a look. A test should invoke each case and assert that the result is the same instance as kotlin.Unit, and that the map or semantics writes still happen.